The dish list in the sub-menu screen shows wrong details while scrolling. Because rows are reused, a middle row can keep the enlarged edge margins that belong to the first or last row. A dish with no ratings can show the stars of a dish that was shown in that row before. A dish with no label list can still show the previous dish's description and icon. Each row should reflect only its own dish and position, whatever the row showed before. Stale data on a menu misleads customers about ratings and dietary labels.

The adapter's bind step only ever writes state in some branches and leaves it alone in others, which is the classic recycling trap. For margins, position 0 gets 10 top and 5 bottom, and the last position gets 5 top and 10 bottom, but every other position gets nothing at all. So once a holder has been used for an edge row and is recycled into the middle, cardMain keeps those edge margins. The rating does the same: a non-zero average sets the bar, and a zero average skips it, so the previous dish's stars stay. And in the label block, a non-null list either fills the description or hides txtDescription and imgDesc when empty, but a null list leaves their visibility as it was.

The fix in each case is to make every branch write the view. For the rating, I set the bar to 0 when the average is 0.0. For labels, a null list hides both views just like an empty list does, and the comment above that block should say so instead of describing the old behaviour. The comment on the rating check also needs to say that a zero average clears the bar.

Margins need a little more thought, because there is no literal "middle row" margin in the code; the middle rows should simply have whatever the row layout defines. I would rather not hard-code a dimension that could drift from the XML, so I capture the card's layout params once in the SubMenuViewHolder constructor, right after finding cardMain, before any binding touches it, and store them in a final field. In bind, when the position is neither 0 nor mSubList.size() - 1, I put those saved params back on cardMain. The condition has to exclude both ends explicitly so that the single-item case, where 0 is also the last position, still gets the edge margins as the existing comment describes.

One thing I still need to look at is how llp is built. If it is a fresh params object, the saved reference stays clean. If it were taken from the card and mutated in place, the saved default would be mutated too and restoring it would bring back edge margins, so I should confirm llp is a separate instance. I also want to check whether the non-empty label path explicitly sets the description views visible again. If it doesn't, a row that once hid them would keep them hidden.

Tests should bind one holder to several positions in sequence: first, then a middle position, then last, checking that the middle binding restores the layout's own margins and that a one-item list gets 5 top and 10 bottom. They should bind a rated dish followed by a zero-average dish and expect a rating of 0. They should bind a dish with labels followed by one with a null list and expect txtDescription and imgDesc to be gone.